The track-listing code in the command handler keeps an `index` counter that it increments on every song but never reads, since the listing prints each map key directly. Please remove this dead state so the handler is easier to follow and stops drawing unused-variable warnings.

In the command handler, `index` is declared as an Integer set to 0 right after `size`. Both track-listing loops, the one for the /mcm subcommand path and the one for the bare /play path, increment it once per entry. Neither loop reads it: each message is built from `item.getKey()` and `item.getValue().getTitle()`. As far as I can tell, nothing else in the method uses it either, though I'll recheck the parts of the handler I'm not editing before I delete the declaration, so the compiler doesn't flag an unresolved symbol.

I'd rather delete it than start printing `index` as the displayed number. The map keys are what players type to pick a song, so showing a running count could disagree with the keys if they aren't contiguous. Output stays the same: the same messages, in the same iteration order. There's no behavior to pin down beyond checking that the listing text is unchanged and the file still compiles.